Scheduled local notifications are lost after the phone restarts. On boot the receiver tries to reload the saved notifications and schedule them again, but it depends on the Unity activity. That activity does not exist when the game is not running, so rescheduling fails. Saved notifications should come back after a reboot without the game being opened.

When AlarmReceiver handles the boot case, it calls LoadAllNotification() and then Register(notification, false) for each saved entry. Both helpers get their context from UnityPlayer.currentActivity. After a reboot the Unity player has not started, so that activity is probably null. Reading SharedPreferences or building the Intent for the alarm then fails, and the saved alarms are never scheduled again. The comment above the boot path says alarms are cleared on reboot and have to be scheduled again, so this path has to work without Unity.

My fix is to pass a Context into Register and LoadAllNotification instead of having them look one up. The boot path hands over the Context it already receives, and the Unity-facing scheduling method keeps passing UnityPlayer.currentActivity, since it only runs while the game is active. I choose this over a null check with a fallback inside each helper because the caller always knows which context is valid. The boot path keeps isSave false, so entries are not written a second time. Any other callers of Register or LoadAllNotification in the rest of the file still need checking, for example a cancel or remove routine, so that each one passes a context. A test should send the boot-completed intent with a plain Context and no Unity activity, then confirm that every saved slot with a valid status gets an alarm and that the preferences are not changed.